Several parameter and local variable names in the query cache and nearby code say the wrong thing. The list that the cache fills on a lookup and stores on a put is called `root` or `scopeRootObjects`, although it holds query results. The value that `putIfAbsent` hands back is called `uselessObject`, although the code goes on to use it. Similar mismatches appear for a proxy registry called `entry` and for a flag called `copyReferences` that is really the copier's resolveProxies setting. Readers are misled about what these values are. I want names that match their roles, with no change in behaviour.

In QueryCache, `getQueryResults` takes a `List<EObject>` that it only appends to. On a hit it adds either the cached list itself or the objects held in a `CacheByQueryValue`, and it returns the raw cached value, or null on a miss. Both `putQueryResults` overloads take a list of the same type and hand it on to `createCacheByQueryValue`. That method returns the list unchanged when there is no sort state, or wraps it in a `CacheByQueryValue`. The comment says the list is stored without copying. In every case the list holds query results. Calling it `root` in the implementation and `scopeRootObjects` in `IQueryCache` suggests the scope roots the query runs over, which is a different thing. I'll rename it to `results` in the interface, both put overloads, the get method, the private helper and the matching `@param` Javadoc.

The `uselessObject` locals in the by-type and by-attribute caching paths have the opposite problem. Each holds what `putIfAbsent` returns. When it is non-null, another thread won the race, and that value is merged into or becomes the map the code then uses. The name says to ignore it, while the logic depends on it. `existing` describes it. I'll apply that rename in all three places so the pattern reads the same each time.

The related files have the same kind of mismatch. In OrphanProxyDetacher, the `ProxyRegistry` is called `entry`, inside a method whose loop also walks `Map.Entry` objects through `entry1`. Renaming the registry to `registry` removes that near-collision, with the `@param` renamed to match. In EObjectService and DefaultEObjectService, `copyReferences` is passed straight to `createCopier` as the copier's resolveProxies flag, as the Javadoc already admits. Renaming it `resolveProxies` lets the Javadoc and the inline comment stop explaining the mismatch. In DuplicateProjectUsagesMigrator, `usages2remove` is actually a grouping of all usages by used project URI, so `usagesByUsedProjectUri` and `usagesForProject` fit better.

I'm keeping this to renames only. I could also restructure the code, for example by making the cache copy the list it stores or by changing the type of the returned value. That would change behaviour, and callers probably rely on the current aliasing and return contract, so it belongs in a separate change. Java parameter names are not part of a method's signature, so implementers and callers of `IQueryCache` and `EObjectService` keep compiling. Other implementations that still use the old names will compile but read inconsistently, so I should search for them and align them where reasonable.

The main risk is shadowing or collision. Before each rename I need to check that no field or local called `results`, `existing` or `registry` is already in scope in the affected methods. Otherwise a reference could silently bind to the wrong variable. Every `@param` tag has to follow its parameter too, or Javadoc tooling will flag it. The odd indentation of the return inside `createCacheByQueryValue` is harmless, and I'll leave it as it is.

Since behaviour must not change, the existing tests should keep passing as they are. If coverage of the cache contract is thin, a useful test would pin it down. On a miss, `getQueryResults` should return null and leave the passed list untouched. After a put with an order-by, a lookup should append the stored objects to the passed list and return a `CacheByQueryValue`. Without an order-by and with `alreadySorted` zero, it should return the plain list.